Three of the handler tests (the sync workers test and the two cities sync tests) each repeat the same few lines to reach the app database. They reflect into the app component's private `appDataBaseProvider` field, cast the result, and open a writable database. Any change to how the component holds that provider has to be fixed in three places. I want that lookup to live in one place shared by these tests.

Right now `SyncWorkersTest`, `CitiesSyncTest` and `CitiesSyncRulesTest` each do the same thing. They take `appComponent` from the `AppApplication`, read the declared field `appDataBaseProvider` by reflection with `isAccessible = true`, cast it to `Provider<*>`, call `get()` as `AppDataBase`, and take `openHelper.writableDatabase`. Then they run SQL on it: inserting Old Harbour into `locations`, emptying `cities`, or counting cities. The reflection depends on a generated field name, so it is fragile. Keeping three copies of it makes that worse.

The handler tests already share `HandlerScreens` for small aids, so that is where the lookup belongs. I'll add a function there that takes the `AppApplication` and returns a `SupportSQLiteDatabase`. `HandlerScreens` then picks up the `AppDataBase`, `AppApplication` and `Provider` imports. Each test drops those imports except `AppApplication`, which they still cast to. `SyncWorkersTest` passes `app as AppApplication`, while the other two already hold a typed `app`. The helper must keep returning the writable database, because the callers write to it. Behaviour should not change: the existing assertions on deleted locations and city counts still pin it down.